The operation that changes simulation settings no longer compiles. The settings class it uses has been moved from the projects model package into the generation settings package, and its boolean setters have lost their "Has" prefix (for example, setHasZoom is now setZoom). The operation still imports the old location and calls the old setter names in both redo and undo. Please bring the operation in line with the relocated settings class so that applying and undoing a simulation-settings change behaves exactly as it did before.

ChangeSimulationSettingsOperation takes the SimulationSettings object from projectModel.getSimulationSettings(). In redo it writes the new values into it, and in undo it writes the original values back. It imports SimulationSettings from com.synezo.evc.model.projects. It sets the boolean flags through setHasHighlight, setHasGestureTool, setHasRotate, setHasTopPanel, setHasZoom and setHasFitScreen. That class now lives in com.synezo.evc.model.settings.generation and exposes setHighlight, setGestureTool, setRotate, setTopPanel, setZoom and setFitScreen instead, so the import and these calls no longer resolve.

The fix is to retarget the import and rename each boolean setter call in both redo and undo. Every other call keeps its current form: setIncludeScenarios, setHeight, setWidth, setSimulationDevice, setScale, setSimulationOrientation, setSimulationiOSVersion, setIncludeRequirements and setAppIcon. I'm choosing not to add a shim with the old "Has" names on the settings class. The rename looks deliberate, and keeping both names would leave two ways to set the same flag. I'll still check that getSimulationSettings on EVCProjectModel now returns the relocated type. If it doesn't, the local variable won't type-check, and that would need a separate fix.

Behaviour should stay identical. Each flag has to map to the same field as before, with newShowGestures going to the gesture tool and newShowRotateButton to rotate, so there is no mix-up when renaming. One existing asymmetry stays as it is: redo calls setAppIcon and undo does not restore an icon. A second existing behaviour also stays: redo dereferences newResolution.height, and the comment says this throws NullPointerException when no custom resolution was supplied. Changing either of those is outside this task. The parts of the file I'm not editing may also reference the old getters, such as hasZoom-style reads when capturing the original values. I need to check those and rename them the same way if the settings class changed its getters too.

A test should build a project model with known settings and run the operation with different values. It should check after redo that every field (highlight, scenarios, gesture tool, rotate, top panel, zoom, fit screen, requirements, width, height, device, scale, orientation, iOS version) holds the new value. After undo it should check that every field holds the original again. That pins down that the renamed setters still hit the right fields and that redo/undo symmetry is preserved.